In the takeaway shop screens, the ＋ and － buttons in the shopping-cart pop-up do nothing. This happens in the grid-style shop menu, in the supermarket-style menu and on a single dish's detail page. Customers who want to change a quantity or drop an item from the cart have to leave the pop-up and go back to the menu. The buttons should work again in all three places: the row's count should go up or down, the cart total should follow, and a row that reaches zero should leave the cart. The tests should catch this if it breaks again.

Each of the three screens sets a click listener on its cart pop-up adapter. The listener decides between add and subtract by checking the id of the clicked view. TakeAwayMode2Activity checks for shop_cart_pop_delete and shop_cart_pop_add. SupermarketMenuFragment checks for shopcart_list_item_jianshao and shopcart_list_item_jiahao. TakeawayProdDetailsActivity checks for add_item_sub_iv and add_add_item_iv. The pop-up rows now put their buttons on ll_calc_minus_root and ll_calc_add_root, probably a shared calculator-style row. So a tap reaches the listener, matches no branch, and is ignored. Nothing is thrown and no count changes, which is why this went unnoticed.

I could put the old ids back into the row layouts, but then three screens would need three different id pairs for one kind of control. The row's own ids describe what is really on screen. So I'll switch each listener to ll_calc_minus_root and ll_calc_add_root and keep the bodies as they are. Every branch reads the TakeAwayShopCartListEntity from v.getTag(), so I still need to check that the adapters set that tag on the ll_calc root views themselves and not on an inner child. If they don't, the cast would fail or return null once the branch finally runs.

The behaviour inside the branches stays the same. In TakeAwayMode2Activity and SupermarketMenuFragment, both buttons still do nothing while isOverTimeShop() is true. On the detail page, taking a row down to zero still removes it from the list and the database, and the product's own count is re-read with getProdShopCarNumber(). The supermarket subtract path goes from count to count minus one, and then refreshes the pop-up with popAdapter.notifyDataSetChanged() and the totals with refreshShopCar(). That zero case is the one I most want to exercise, because it removes a row instead of editing it.

The existing shop-order test is the natural home for this, because it already puts dishes in both carts. In the grid menu, after the cart reads ¥21, I'll open the pop-up, press ＋ on 鱼香肉丝饭 and wait for ¥42, then press － and wait for ¥21 again before checkout goes ahead as before. In the supermarket menu the cart totals ¥41. Pressing － on 宫保鸡丁饭 should bring it back to ¥21, which shows that one-to-zero removal updates the total. For the detail page I'll launch TakeawayProdDetailsActivity for shop "2" and product "2", open its pop-up and press ＋ on 鱼香肉丝饭.

On the detail page I won't assert a price. I'll wait until that row's et_dish_num reads "2". After the click, the adapter may rebuild its rows, so I'll find the row again by its text on each poll and not hold the old view. I'll also get each pop-up by id: takeaway_shopcart_frame_layout in the two menus and takeaway_shopcart_frameLayout on the detail page. That way the text lookup can't match the dish in the menu list behind the pop-up.